BaseLoginFragment still imports Analytics, HttpParams and StringUtils from the old analytics and util packages. Other code, including LoginActivity, now uses the unified helper set, with Analytics exposed as a shared instance. Move this fragment onto those same helpers so it compiles against them and keeps behaving as it does now. Screen tracking should stay paired across pause and resume, and the login-field check should still accept a phone number, or an email address when phone-only login is off.

Today the fragment reaches analytics through Analytics.getInstance(), calling onPageStart in onResume and onPageEnd in onPause, both keyed by getClass().getName(). The input check trims the edit text and requires StringUtils.isNotBlank. It then accepts HttpParams.isPhoneNumber, or, when FVApp.isPhoneLoginOnly() is false, HttpParams.isEmailAddress. The shared Analytics class exposes a static instance field rather than a getter, so those call sites change to Analytics.instance. Its onPageStart logs a screen_view and its onPageEnd sends nothing, so the pairing comment still holds. I'd rather switch to that class than keep a forwarding getter alive.

The validation moves to StringUtils.hasText and InputValidator's isPhoneNumber and isEmailAddress. I need to confirm hasText treats whitespace-only text the way isNotBlank did, though trimming beforehand makes that mostly moot. I also need to confirm the validators match the old rules. I'm making loginActivity public because LoginActivity and the login subclasses probably reach it from outside the package. A test should pin down that blank input is rejected and that a valid phone is accepted. It should also check that an email is accepted only when isPhoneLoginOnly() is false.